Converting each domain deal model into its proto form currently needs a different extension name per model: one for create-order, one for close-position, one for create-position, and so on. Every call site in the remote ticket code has to pick the right name by hand, even though the receiver type already decides which conversion applies. I want a single conversion name that works for every deal model, so the ticket factory, the stream setup and the mapper objects all read the same way. Behaviour must not change: each model still becomes the same proto message it does today.

In `RemoteTicketFactory`, each anonymous ticket's `execute` converts its model and passes the result to the matching service call. `CreateOrderModel` goes through `toProtoCreateOrder` into `service.createOrder`. `ClosePositionModel` goes through `toProtoClosePosition` into `closePosition`. `CreatePositionModel` goes through `toProtoCreatePosition` into both `createPosition` and `confirmPosition`. Edit orders and edit positions follow the same pattern with their own named functions. Each of these is a separate import from `unnamed`. The names only repeat the receiver's type, and every reader and writer has to match a name to a model even though the compiler already knows the type.

I'll collapse them into one overloaded `toProto` extension, one overload per model type. That leaves one import, and each `execute` reads `model.toProto()`. I prefer this to a shared interface or a generic mapper object: the conversions stay where they are, with the same signatures apart from the name. Kotlin resolves the overload from the static receiver type, so each call site still gets the same proto type it gets now. The one thing to watch is that no model type has two `toProto` overloads returning different protos. That would be ambiguous and would fail to compile, not pick the wrong one silently. `CreatePositionModel` is the case to check, because both create and confirm use it. They want the same proto, so one overload covers both.

Other code calls these conversions too. `EditOrderModelToProtoMapper` and `ClosePositionModelToProtoMapper` switch to `toProto`. Their comments still name the old functions, so those comments need a look so they don't point at names that no longer exist. `RemoteTicketStreamsFactory` builds its request streams from the same conversion, for example mapping close models with `toProto` before `closePositionStream`. The stub consumers are being pointed at `*Execute` delegate methods in the same round of work. That probably keeps the one-shot execute calls apart from the streaming ones, but it is separate from the rename, and it needs checking against the service definitions. I should also search the project for any remaining callers of the old names before deleting them.

Since this is a rename, the compiler is the main check. Tests should still pin down that each model's `toProto` gives the same field values as the old function did for the same input. For each ticket kind, a test should also check that `execute` sends the service a proto built from the model it was given. That includes the confirm path, which must keep receiving a create-position proto.